The "saved to" location messages shown after a conversion are hardcoded strings, for example "相册 Pictures/极简格式转换" and "下载 Download/极简格式转换". They are copied across screens in both the conversion activity and the result viewer. If the save folder changes, the messages can drift apart or become wrong. Users should always see one consistent location text that matches where files are actually saved.

Today ConvertActivity builds its result text from literal location strings. The PDF-export and image-conversion branches append "已保存到 相册 Pictures/极简格式转换", and the download-type path returns "保存位置：下载 Download/极简格式转换". ResultViewerActivity repeats the same literals for audio, image/GIF, video and the default case. The folder name is probably defined in OutputSaver, which does the actual saving, so these copies are a second source of truth.

I plan to define the hints once on OutputSaver, as IMAGE, AUDIO, VIDEO and DOWNLOAD location constants, and reference them from both activities. This keeps the hint beside the code that picks the directory. Each activity could keep its own constant, but that would leave the duplication in place. The prefixes "已保存到 " and "保存位置：" stay in the callers, so the messages should read exactly as before. A test should assert that the full result strings are unchanged for each kind. It should also assert that each hint names the same folder that OutputSaver writes to.